When a script queues several device commands and an observer callback fires while one of them runs, the commands the callback queues jump ahead of the script's remaining commands. Callback-queued commands should run after those already queued, so effects follow the script's order.

Today DeviceContext.exec always inserts at mNext++. runCommands resets mNext to 0 before each command, so anything queued while a command runs lands right after it. That is right for a command's own nested work. But an ObjectObserver callback can fire in the middle of a command, for example on a selection change. Its commands then get the same front-of-queue placement and run before script steps that are already waiting, such as selectNext or selectLast.

I want to tell the two cases apart with a flag rather than build a second queue. runCommands sets the flag to true and restores the old value at the end. callbackUnreduced clears it around the JavaScript call and restores it in its finally block. exec uses mNext++ only while the flag is set, and otherwise appends at mCommands.size(). Because each setter saves and restores the previous value, nested callbacks and nested runs leave the state correct. Outside runCommands the flag is false, so commands queued then are appended at the end.

The tests need updating. In BrowserScriptTest, the expected notification order and observer log change: the notifications become Drums, Bass, Pad, Drums, Drums, and the log gets shorter. In ControllerScriptRunnerTest, the expected accent rate moves from 0.5 to 0.75, probably because a callback's write now runs after the script's own one. The tests should pin down that script-queued order wins over callback-queued commands.